The transfer list never shows a finished upload. After a phone file is sent to the device's disk, the Upload tab's "Uploaded" list stays empty, even though finished downloads appear correctly under Download / Downloaded. A completed upload should be listed under Upload / Uploaded, just like downloads are, so users can see what has already reached the device. This needs to be covered by the transfer-list test, which should run a real upload through the phone picker rather than repeating the whole picker sequence.

Today the upload history query, UploadHistoryDBManager.queryByPrior, reads t_app_uploadlist joined with t_app_local_files. That looks like the pending upload queue, so a file that has finished and left the queue probably never reaches the Uploaded list. I'm pointing queryByPrior at the finished uploads held through DeviceCache, which per the new comment means status 4 rows of t_app_upload, and keeping its paging contract: page counts from 0 and a count of 0 returns everything, though the result is now null when there are none where it used to be an empty list. The readEntity comment in UploadListDBManager has to stop naming queryByPrior as a user of the 22-column select.

To prove this, TransferListJobTest needs a real upload. In UploadJobTest, phoneFileEndsUpOnTheDevice performs every step inline: writing the file under the phone's Docs folder, registering the "phone" storage volume, opening the upload panel, walking the picker to "Docs" and the file, and calling chooseDeviceFolder. I'm moving those steps into a static uploadFromPhone(home, name, content) that takes the Activity and a file name. I'm not copying them into the other test, because the picker sequence is fragile and should live in one place. The caller builds home itself, because TransferListJobTest already has its own home after a download. The wait for the file on DEVICE_FOLDER and the byte comparison stay in the upload test, since the transfer-list test only needs the file to land.

The transfer-list test then uploads "notes.txt" after the download, waits until the file appears on DEVICE_FOLDER, and gives the status a moment to settle. It then taps Upload and "Uploaded(1)" and asserts "notes.txt" is visible. That count pins down that exactly one finished upload is listed.